In the news screen, after the activity is recreated (for example on rotation), search and reload stop reaching the tabs that are on screen. The tabs the user sees should still respond to search and reload after recreation, just as they do on first launch.

The pager adapter in NewsActivity keeps one NewsFragment per tab in the fields tutorialsFragment, newsFragment, eventsFragment and showcasesFragment. Its getters create a fragment lazily when a field is null, and search and reload act on whatever those fields hold. This works only while getItem is the path that produces the fragments. After recreation the fragment manager restores the old fragments and hands them to the pager without calling getItem. The fields start out null again, so a later search or reload probably builds a new, detached instance through the getters. The fragments actually on screen never get the call.

I'll override instantiateItem, call super, and store the returned fragment in the field that matches its position (0 tutorials, 1 news, 2 events, 3 showcases). That covers both the fresh case and the restored case with one hook, which is simpler than trying to look fragments up by tag in the manager. I'll update the javadoc to say this. A test should recreate the activity, then search or reload, and assert that the fragment the pager shows receives it.